The search results adapter checks whether the label view is visible through a property-style visibility check. It should use the project's own view visibility helper instead, so the adapter matches the rest of the codebase. The title's max width should still be recalculated only when the label is actually showing.

In two places in QQBrowserSearchesAdapter, the code reads `helper.getView<View>(R.id.label).isVisible` as a property. If it is true, it posts a delayed runnable with a 500 ms delay. That runnable sets the title's `maxWidth` to the container width minus the label width minus 10 dp. The property is probably the androidx extension. The project already has its own `View.isVisible()` extension function next to `setGone`, `setVisible` and `setInvisible`, and that set is being extended with function-style wrappers. So I am switching both call sites to `isVisible()` to keep visibility checks on one helper.

I need to confirm that the project's `isVisible()` means the same thing, most likely `visibility == View.VISIBLE`. Otherwise the label branch could start behaving differently. I should also drop any import of the library property that becomes unused. A test should pin both branches. When the label is visible, the title's maxWidth is shrunk after the delay. When the label is not visible, the other path runs.